In ToolsActivity, the names of the two dialog fields don't match what they hold. The field typed PermissionSettingsDialog is called rootGuideDialog. The field holding the CountdownDialog is called permissionDialog, which reads as if it were the permission dialog. The SDK check uses a bare 21 where the named Lollipop constant would say what is meant. Anyone reading the start callback, the init-finish task, the cancel handler or the root test has to work out which dialog is which. The fields should be named for their types and the magic number should go, with no change in behaviour.

ToolsActivity keeps two dialog references. rootGuideDialog holds the PermissionSettingsDialog that the handler shows on MIUI the first time, or when float_setting is off, after dismissing any earlier one. permissionDialog holds the CountdownDialog that ToolsStartCallback creates when root is available or the system is below SDK 21. Both names mislead. The one called "permission" is the countdown, and the guide is really the permission settings dialog. I want each field named after the type it holds: permissionSettingsDialog and countdownDialog.

These fields are package-visible and get touched from outside the activity, so the rename has to reach every user. ToolsStartCallback assigns the countdown. ToolsInitFinishTask stops it but keeps the reference. ToolsDialogCallback.onCancel stops it and nulls it. ToolsActivityRootTest reads it to assert that it is showing. If I miss any of these, the build breaks, so the compiler will catch it. I'll also keep the order of dismiss and null in the activity's release path exactly as it is. Nothing about when each dialog is shown, stopped or released should change.

The status text branch compares MachineInfoUtil's SDK_VERSION against 21. ToolsStartCallback does the same check, and I'm replacing both with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison doesn't change. I'm choosing this over a local constant because the platform constant already states the intent and matches how ScreenshotActivity checks the version. While I'm in related classes, I'm doing the same cleanup in SettingActivity, where the dialog fields have names that match neither their types nor their uses, and in ActionBarLayout, which has raw view ids and a bare 19. That is the same kind of renaming, and it should be checked the same way.

No new test is needed, because behaviour stays the same. The existing root test should still show that clicking the description brings up the countdown dialog through the renamed field, and that it is showing. That test is the guard that the countdown wiring survived the rename.